The duty module's Dagger component class, DaggerDutyModuleComponent, does not compile, and neither do several sibling component classes that follow the same pattern. Until they build, none of the duty screens can be injected, so the app cannot be assembled. Three kinds of error block the build. The activity-injector map is not given the key and value types it needs. The simple name `Factory` used for the fragment builder providers does not resolve to the intended type. The TkzyInfo presenter provider does not match the contract-typed field it is stored in. The classes should compile with injection behaviour unchanged.

DaggerDutyModuleComponent wires every duty activity into a map from activity class to injector-factory provider. The map is built with `MapProviderFactory.builder(31)`, followed by a chain of `put` calls. Each activity subcomponent then creates anonymous providers that return a fresh fragment subcomponent builder on every `get()`. The TkzyInfo presenter is wrapped in `DoubleCheck` twice, so the concrete presenter and the contract-typed binding share one instance. Every one of these spots fails to compile for its own reason, so I am treating them as three separate fixes.

The first is the map. In a chained call like `builder(31).put(...)`, Java does not carry the assignment target's type back into the type arguments of `builder`. The key and value types probably get inferred as `Object`, and the finished factory then cannot be assigned to the field. The fix is an explicit type witness, `<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>>`. I prefer that to casting the finished result, because it keeps each `put` checked against the real key and value types. The 31 stays as it is, since the number of entries does not change.

The second is `new Factory<...>()` inside the activity subcomponents. At that point the simple name `Factory` probably resolves to some other type in scope, or is ambiguous, rather than meaning `dagger.internal.Factory`. One nearby candidate is `AndroidInjector.Factory`, which this class already uses. Changing the imports risks breaking other uses of the name, so I will write the fully qualified `dagger.internal.Factory` at each anonymous-class site. That covers the absence-manager, over-secrecy-examination and change-password fragment builder providers in this class. The change and debug components use the same pattern, so they need the same edit.

The third is `DoubleCheck.provider(tkzyInfoPresenterProvider)`. That call returns a provider of the concrete presenter type. The field `TkzyInfoPresenterProvider` is what the fragment injector receives as the `TkzyInfoContract.Presenter` type, and because `Provider` is invariant the assignment is rejected. I will add a raw `(Provider)` cast, which matches how the `bindAndroidInjectorFactoryProvider` fields are already assigned elsewhere. Retyping the field would spread the change into `TkzyInfoFragment_MembersInjector.create`. The trade-off is that the raw cast turns the compile-time check into an unchecked conversion. That only holds up if `TkzyInfoPresenter` really implements `TkzyInfoContract.Presenter`, and I still need to look at that class to confirm it. The load-BIM-view presenter binding in the traffic task component needs the same cast.

Beyond this file, the traffic task manager component needs the same witness on its 47-entry map. In the debug component, the four empty dispatching-injector maps are all typed to `Activity`, but judging by the comments they feed the slots after the activity injector. Those slots probably expect broadcast receiver, framework fragment, service and content provider injectors, in that order. Their type arguments have to change to match, or that call fails on the same kind of type mismatch.

For testing, the first thing to pin down is that every affected component class compiles. At runtime, a test should inject a few activities from the map, such as `DutyMainActivity` and `CommentActivity`, and check that a dispatcher lookup finds a factory for them. It should also check that two fragment injections under one activity get separate subcomponent builders. Finally, it should confirm that the TkzyInfo fragment receives the same presenter instance that the concrete presenter binding yields, since the raw cast means that is the only place a type mismatch would show up.